The consent callback classes store their collaborators in fields with meaningless names like f$0 and f$1. Readers can't tell which field is the activity and which is the manager without checking the constructor. The fields should have descriptive names so the ad-consent flow is easier to follow and maintain.

ConsentInfoCallback implements ConsentFormListener. Its constructor takes an Activity and an AdConsentManager but stores them in the opposite order, the manager in f$0 and the activity in f$1. onFormResult then passes both to AdConsentManager.showAdIfConsented. ConsentFailureCallback uses the same ordering. ConsentLoadCallback reverses it, with the activity in f$0. So the same name means different things from one class to the next, and a swap is easy to miss. I'll rename the fields to manager and activity in all three classes and keep the constructor signatures. Reordering the parameters would ripple out to every caller, and that's not the goal.

These fields are public final. Anything outside these classes that reads f$0 or f$1 would break, so I need to search the project for such uses. ConsentLoadCallback builds a new ConsentInfoCallback through the unchanged constructor, so it doesn't depend on ConsentInfoCallback's field names. No behaviour should change. A test could check that onFormResult still reaches showAdIfConsented with the same manager and activity given to the constructor.